In the file browser, quickly moving between folders can leave the screen showing the wrong folder: a slow listing for a folder the user has already left can arrive after the newer one and overwrite it. The same kind of race happens with playback. When a user taps one track and then quickly taps another, the artwork lookup for the first track can finish late and replace the playing queue with the old one. The screen should always reflect the last navigation, and the queue should always reflect the last track chosen.

Right now `load(path)` starts a fresh `viewModelScope.launch` on every call. It sets `isLoading`, clears the query and search, then awaits `browser.listFolder`. Nothing links one call to the next, so overlapping loads each publish their listing when they finish, and the last one to finish wins rather than the last one requested. `play(audio)` does the same for artwork. For plain files, after `playback.playFromList`, it launches a coroutine that reads tags through `metadataProvider.readTags`. When artwork turns up, it rebuilds `baseQueue` with that artwork at `startIndex` and pushes the updated queue. If the user has moved on to another track or a cue track, that late push brings back the stale queue.

I want one handle per kind of work: a `loadJob` and an `artworkJob`. `load` cancels the previous `loadJob` before launching and stores the new one. `play` and `playCueTrack` both cancel `artworkJob` at the start, and `play` stores its tag-reading coroutine there. I could compare paths or use a generation counter, but cancellation also stops the old work from running on. The code already uses coroutines, so a `Job` field is the simplest fit.

Cancellation alone isn't enough for artwork. The tag read sits inside `runCatching`, which also catches `CancellationException`, so a cancelled read may just return null, or even a value, and carry on. To cover that, the queue update also requires `isActive` along with a non-null `artworkUri`. For loading, whether `listFolder` suspends cooperatively still needs checking. If it doesn't, the old coroutine may still write to `base` after returning. Adding a guard there too might be worth it later. `playCueTrack` starts no artwork job, but it still has to cancel a pending one from an earlier `play`.

Tests should cover these cases. Two `load` calls where the first listing resolves last must leave the second folder's entries on screen. A `play` followed by another `play` or a `playCueTrack`, with the first tag read resolving late, must not send the first track's queue to playback again.